The HTML content parser loses plain text when the input contains no recognised tags, so an ordinary paragraph yields nothing at all. It also throws when a width or height attribute holds a value that is not a valid integer. Both cases should yield usable page elements instead of empty output or a crash.

The parsing method emits elements only when it matches a tag. Whatever text follows the last match gets handled through a recursive call to parseContent. When nothing matches, the branch does nothing, so input with no markup is silently dropped. The fix is an else branch: if inputText is not blank, emit it as a single PageElement of type TEXT. Checking with isBlank keeps whitespace-only leftovers, like newlines between tags, from becoming empty text elements. This probably matters most for the recursive tail, which ends in this branch once no further tag is found.

The width and height extractors call Integer.valueOf on the regex group. That throws NumberFormatException if the captured value overflows an int, or if the pattern captures something non-numeric. I'll catch the exception and fall back to 0. That way a bad attribute degrades to the same result as a missing one, instead of aborting the whole parse. I have not checked what 0 defaulted to before, but returning 0 keeps callers simple. Tests should cover plain text producing exactly one TEXT element, whitespace-only input producing none, and an oversized width value returning 0.